The Albums screen groups tracks under the wrong value, so songs from one album are split up or unrelated songs are merged. Tracks should be grouped by their real album name, so each album tile holds exactly that album's songs.

Right now the grouper keys each song on getAlbumName(), both when it builds the list and when findAlbum compares a candidate against an album's first song. The song model's fields do not line up with their names. Elsewhere the loaders are noted to put the title in artist and the artist in album, and the fragment's "title" sort uses AlbumArtComparator. So the album name probably sits in the field read by getAlbumArtPath(), and getAlbumName() holds something else. I could fix the loaders instead, but the notification and the comparators already depend on the current layout, so that would spread far. Reading the right accessor here is the smaller fix.

Both call sites must switch together. If only one moved, findAlbum would compare names taken from two different fields and would rarely match. A null album value should still throw NullPointerException, as it does today. I still need to look at whether other album code reads getAlbumName() and has the same problem. A test should check that songs sharing a value in that field end up in one Album, that different values give separate albums in first-seen order, and that a null value still throws.